The friend contacts test class has gotten messy. Its import block has stray blank lines, and its android.widget imports are out of alphabetical order. Its class comment says it covers only the contacts list and search, but it also tests a contact's profile, removing a friend and the new-friend badge on the contacts tab. Two tests each spell out the same anonymous polling condition to wait until a list has a given number of rows. The class should read cleanly, describe what it actually covers, and use the shared waiting helpers so the tests stay short and consistent with the rest of the suite.

Right now the contacts test waits for the home screen's contacts ListView by building an anonymous Condition inside waitFor, checking that contacts(list).size() is 2. The badge test does the same for the friend-request list from FriendRequestsTest.list, checking that rows(list).size() is 1. Both copies need a final local only so the inner class can capture it. The class comment names only E1, though the tests go on to a profile, friend removal and the badge.

I want each of these waits reduced to one assertion. For the contacts list I'll call a shows(list, 2) helper. My guess is that it sits in FriendsTestBase and wraps the same waitFor and count check, but I need to confirm that it exists there and counts contact rows the way contacts(list) does. For the requests list I'll call FriendRequestsTest.listed(list, 1), which keeps the request-list helpers beside FriendRequestsTest.list. That also needs checking: it must exist, be static and be reachable from this class. Once the locals are no longer captured, they don't need to be final.

I'm keeping the later accept-click wait as it is, because it checks something other than a row count. I'm not adding a new generic helper in this class either, since the base and sibling classes already appear to be where waiting helpers live. Moving these waits there does not match what the other new group tests do, since they still build anonymous Conditions inside waitFor.

The cosmetic fixes come with this. I'll drop the blank lines between static imports and after the robolectric imports, and put TextView after ListView. I'll rewrite the class Javadoc to list E1, E2, E7 and the badge. The contacts() doc should say the rows read as the name and then online or offline, which matches the expected "[Binh Le offline, Lan Tran online]". Behaviour of the tests must not change: the same counts are awaited and the same assertions follow. The check that matters is that the helpers return false on timeout instead of throwing, so that assertTrue still reports the failure.